On the course detail page, tapping collect while the site does not answer should tell the user "收藏失败" instead of leaving them without feedback. When a course's licences are used up, the "此课程授权数已用完!" toast should appear and the background work behind it should finish rather than linger.

I can't be sure what the collect button does today when the request fails. Most likely the failure is swallowed, so nothing is shown, or the error path never reaches a toast. Either way the user learns nothing. The licence check has a related risk: the toast can appear while the worker that asked stays counted as busy, which would leave work behind as the app keeps going. Other paths in the project, like download and the study centre, need the same care when the site drops, so those probably need a look too.

The tests should pin down what the user sees and whether work is left. For the licence case, I take `StudyHelp.pending()` before clicking and, after the "used up" toast, wait until it is back at or below that count. For collect, I open course 107 and stop the server before the click. Then I wait for "收藏失败" and restart the server in a finally block so the later steps in the test still have a site to talk to.